When the logbook confirmation dialog asks for a fresh device location, the result only updates the app-wide cached position. The dialog's own location stays empty and the address field is never filled, so users have to enter a place by hand even though a fix was obtained. Separately, a place the user picked earlier keeps being reapplied whenever the dialog is opened again. The fresh fix should populate the dialog, and a picked place should only be applied once.

Right now the fused location success callback checks that the location is non-null and its latitude is non-zero. It then writes the rounded latitude, longitude and altitude, plus the update timestamp, into ApplicationController and stops there. The comment says so outright: it does not fill the address field or pelnerelLocation. So the dialog never gets the coordinates it just asked for. After storing the cached values, I'll build a new PelnerelLocation from them with an empty fourth argument, probably the address or name. Then I'll call geocodeLocation with the latitude and longitude so the address field gets resolved. Reusing the rounded cached values keeps the dialog in line with the app-wide position. I'll also update the comment to describe the new behaviour. With no location permission granted, nothing is requested, and that stays as it is.

The selected-location handling reads a sticky event, selectedLocationEvent, and copies its place GUID into pelnerelLocation. Since the event is sticky, it probably gets delivered again every time the dialog subscribes, and a stale pick overrides the fresh fix. I'll remove the sticky event once it has been consumed. Tests should check that a valid fix sets pelnerelLocation and triggers geocoding. They should also check that a null or zero-latitude fix changes nothing, and that a picked place is not reapplied on a second open.